When saving an emoji in the small group chat screen, the app shows "保存成功" ("saved successfully") and reloads the emoji tab for any server reply, even when the server rejects the save. Users should only see success and a refreshed tab when the save actually succeeded, and should be told plainly when it failed.

Right now the save callback's onResponse logs the raw response, shows the success toast, calls mEaseChatFragment.removeTab() and then getEmoji(), without looking at what the server returned. An error reply therefore looks identical to a success, and the tab is torn down and rebuilt for nothing. I want to parse the body into BaseResponse with Gson and treat only code 0 as success. On success I keep the existing order, removeTab before getEmoji, so the fragment can add the tab again from the fresh list. Any other case shows "保存失败" ("save failed") and leaves the tab as it is.

A null parse result counts as failure. A body that isn't JSON probably makes Gson throw, and I still need to check whether the surrounding callback catches that. I also need to confirm that BaseResponse and Gson are imported here. A test should cover code 0 (one removeTab plus a reload), a nonzero code (failure toast, no reload), and an empty body.